The radio player activity is hard to read because several names don't say what they hold. The field used to look up the station name for share text is called `themeIndex`, but it has nothing to do with themes. Service-start intents are all named `intent1`. A service callback parameter is `arg0`. One playlist comparison carries a pointless cast. Other player screens have the same problems. I'd like these cleaned up so the code says what it means, with no change at all in what the app does. That makes future fixes to sharing and download handling less error-prone.

Today the activity keeps an int field named `themeIndex`, which starts at -1. During setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths. When `buildListeningText` returns an empty string, the fallback text is `getString(R.string.listening_to, StationNames.getName(this, themeIndex))`. So the value is a station index, and the name suggests a theme or style setting. That is exactly the kind of mismatch that leads someone to reuse it wrongly. I'm renaming it to `stationIndex` and keeping the -1 sentinel and the default lookup exactly as they are.

The field is package-private, not private. Before renaming, I need to search the package for any outside reader of `themeIndex` on this class. Probably there is none, but it has to be confirmed. The sibling activity that declares the same field and sets it to -1 in its constructor gets the same rename, so the two screens stay consistent.

The download and delete fallbacks each build an `Intent` called `intent1` when `audioCacheService` is null. One is the autoplay download for the alarm case, one is the plain enqueue, and one is the delete. Each gets a name that says its purpose: `downloadIntent` for the first two and `deleteIntent` for the last. The action strings, the `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` extras, and the `startService` call must stay byte-for-byte the same. A typo in an extra key would fail silently, so I will compare each literal carefully. `onServiceDisconnected(ComponentName arg0)` becomes `className`. The parameter is unused, so this is purely cosmetic. It also matches the sibling activity that makes the same rename.

The one edit that is not a pure rename is dropping the `(Object)` cast in `audioPlaylist.isIdentical((Object) playlist)`. The comment there says the check compares the service's playlist with the new list itself, meaning a reference identity check. If `isIdentical` has only an `Object` parameter, the cast is redundant and removing it changes nothing. If there is an overload taking a `Playlist`, removing the cast would quietly switch which method runs. I need to open the playlist class and confirm there is a single signature before I drop the cast. If an overload exists, I keep the cast.

I'm choosing to rename in place rather than extract helpers for the repeated intent-building. Folding the three fallbacks into one method would be tidier. But it changes structure, and this task is meant to leave behaviour untouched and easy to review. The same thinking applies to the other player activities in the set. There, inlined temporary strings, `getSharedPreferences(..., 0)` becoming `Context.MODE_PRIVATE`, `Toast` durations given as `Toast.LENGTH_LONG`, and renamed dialog and intent locals are all equivalent rewrites with the same runtime values.

For verification there is little new logic to test, so the focus is on behaviour staying identical. The share fallback should still produce the listening-to text with the default station's name when no track text is available. The download fallback with no bound cache service should still start the service with the same action and extras, including `AUTOPLAY` true plus the alarm intent in one path and `AUTOPLAY` false in the other. Delete should still send the delete action with the URI. Beyond that, a clean compile across the package is the main guard that no stale reference to the old field name remains.